When external storage reports as mounted but the app's external files directory comes back null, the storage path doesn't fall back to internal storage. It keeps whatever stale base directory value was set earlier. Whenever the external directory isn't available, the path should resolve to the internal files directory under the given path, so files always land somewhere valid.

Right now the method branches only on isExternalStorageMounted(). If storage is mounted, it asks getExternalFilesDir(null) and sets baseDir when the result is non-null. When the call returns null, nothing happens: baseDir keeps its previous value, and the stringBuilder never gets the internal fallback. The internal branch, getFilesDir() plus File.separator plus path, runs only when storage is reported unmounted. A mounted-but-null case is possible, so this is a real gap.

My fix is to fold both conditions into a single nullable dir: take the external directory only when storage is mounted, otherwise use null. Then I branch on whether dir is null. That reuses the existing internal-fallback code and avoids duplicating the append in a nested else. I still need to check how baseDir and the builder are used later, so the fallback result is actually picked up. A test should cover three cases: mounted with a non-null dir sets baseDir, mounted with a null dir uses the internal files/<path>, and unmounted also uses the internal path.